The infinite-scroll check in the folder message list calls layout-manager methods with unclear single-letter names (z, J, o). Nobody can tell what they return or check the load-more condition against them. It should use the readable RecyclerView layout-manager calls, with paging behaviour unchanged.

Today onScrolled takes lastVisibleItem from layoutManager.z() and totalItemCount from J(). It adds o() to lastVisibleItem. If that sum is at least totalItemCount minus PagingConfig.getLoadMoreThreshold(), and the controller is not already loading more, it posts the load. It posts rather than calling directly because RecyclerView forbids adapter changes during a scroll callback. The terse names hide what each value means. The variable names suggest the intent: z() is the last visible position, J() the item count and o() the visible child count. I'll map them to findLastVisibleItemPosition, getItemCount and getChildCount. The comparison, the threshold and the isLoadingMore guard stay exactly as they are.

The same calls appear in the other scroll listeners too. SearchActivity and ContactMailFragment need the same mapping. ContactMailFragment's firstVisibleItem actually holds the last visible position, which is worth a second look. The event fragments use b(pos, 0), which becomes scrollToPositionWithOffset. A test should check two things. Scrolling within the threshold of the end posts exactly one load. No load is posted while one is already in progress.